Several test classes that extend the shared app test base each carry their own copy of the same small steps. These are signing in and opening a screen from the home menu, signing in and opening a feeder's room once it shows online, typing text into a field, and holding the Application. The copies live in the sharing, settings, account, album, version, push, video and keep-alive tests and are drifting apart. Each of these steps should be written once where every test can reach it, so the tests read shorter and change together.

Today AppTestBase already offers signIn, waitForStarted and start, and every subclass builds on them by hand. SharingTest and SettingsTestBase both sign in, find R.id.device_listview, wait for exactly one child, and wait for DeviceManager to report the device's state as 1. They then click img_device_last_frame and take the started intent. AlbumTest has a private fromHomeMenu, AccountRulesTest inlines the same three lines, and AccountManagementTest and SharingTest each define a private static type helper. VersionRulesTest, VersionsTest, PushNotificationTest, VideoTest and KeepAliveTest each declare their own app field from RuntimeEnvironment.

I'll lift these into the base as protected members. fromHomeMenu returns the started Activity. type takes the screen, an id and the text. app is a final field. For the room I'll return the Intent, not an Activity, through roomIntent(device). SharingTest builds RoomActivity with Robolectric.buildActivity(...).setup() because it needs the controller to pause the room later, while SettingsTestBase just calls start. Returning the intent serves both. The device name is a parameter because the subclasses use their own DEVICE constant and the base only knows USER. The base needs ListView, Application and DeviceManager imports.

Each subclass then drops its copy and calls the shared one, along with imports that are no longer used. PushNotificationTest initialises its notifications field from app in a field initialiser. That is fine, because the superclass's field is set before the subclass's. No behaviour should change, so the existing tests passing unchanged is the check. Further callers in files I haven't touched may still need a look for leftover duplicates.